The reactive code in the confirm-payment screen is very hard to read and maintain. The click handlers and the four network calls (create order, load address, cart1008, apply coupon) are chained through methods and types with unclear single-letter names, such as `.b(...)`, `.a(...)`, `p_2` and `f_2`. No one can tell at a glance which thread work runs on or when a request is cancelled.

This code should use the libraries' own public RxJava 2, view-binding and lifecycle-scoping APIs instead. Behaviour must stay exactly the same: click throttling, threading, the loading indicator and cancellation on destroy.

Right now every button in this activity (`btnConfirm`, `layoutAddress`, `llCoupon`) is wired through `i.m.a.c.a_2.a(view).b(1, TimeUnit.SECONDS).c(new f_2<Object>() {...})`. Each of the four request methods calls `App.getAsyncHttpClient().rxPost(...)` and then runs a chain of `.b(m.b.d0.b.b())`, `.a(m.b.d0.b.a())`, `.b(new XxxFunction())`, `.a(m.b.v.c.a_2.a())` and `.a(i.w.a.c_2.a(a_2.a(activityContext, c_2.a_2.ON_DESTROY)))`. Each chain ends in `.a(new p_2<Entity>() {...})`, whose `onSubscribe` takes a parameter of type `b`. The logic inside the callbacks is fine. The problem is that none of these names say what they do, so every review has to guess.

From the shape of the chains I read them as standard RxJava 2 operators. The view call is a click stream, `b` is `throttleFirst` and `c` is `subscribe` with a `Consumer`. In the request chains, the first pair is `subscribeOn` plus `observeOn` onto background schedulers. The entity function is a `map`. The next call is `observeOn` the Android main thread. The `ON_DESTROY` wrapper is AutoDispose scoped to the activity lifecycle, applied with `as`. The final call is `subscribe` with an `Observer`, and `b` is `Disposable`.

The one mapping I must not get wrong is which scheduler is which. I believe `m.b.d0.b.b()` is the io scheduler and `m.b.d0.b.a()` is computation, so the parse functions run on computation. I still need to confirm this against the library before trusting it. Swapping them would not break compilation, but it would quietly move parsing onto another pool.

I'll do a strict one-to-one rename rather than restructure. It is tempting to pull the repeated scheduler and AutoDispose steps into a shared transformer or helper, since four chains here are identical apart from the function and entity type. But sibling activities such as the order-submit and recharge screens, and the course router, are getting the same literal rewrite. A helper introduced only here would make this file the odd one out and mix a behavioural refactor into a readability change. Keeping the operator order identical also keeps each chain easy to compare line by line.

Several details must be carried over exactly. The throttle stays at `1` second. The click subscriptions stay unbound to the lifecycle, as they are now, and I am not adding scoping there. `onSubscribe` still calls `loadingView.showLoading()` for the order and cart1008 requests and does nothing for address and coupon. Disposal still happens at `Lifecycle.Event.ON_DESTROY`, via `AndroidLifecycleScopeProvider.from(activityContext, ...)`, so `activityContext` must be a `LifecycleOwner`.

The import block changes too. The old `f.a.b.c_2`, `i.w.a.r.c.a_2` and `m.b.*` imports are replaced by the RxJava, RxAndroid, RxBinding, AutoDispose and `android.arch.lifecycle.Lifecycle` imports. I should check that the project depends on the `android.arch` lifecycle artifacts rather than AndroidX. I also need to check that `Order1020Function`, `Address1001Function`, `Cart1008Function` and `Cart1010Function` actually implement `io.reactivex.functions.Function`, or `map` will not accept them.

Verification starts with a clean compile. After that, the behaviour to pin down covers several points. A double tap on "提交订单" within a second submits only once. The address and coupon rows still open their targets. Each request's results arrive on the main thread, and the loading view appears on subscribe for order creation and cart1008. Finally, finishing the activity mid-request disposes the subscription, so `onNext` and `onError` never touch a destroyed view.